The favorite screens, and their sibling screens, build and compare intent actions using full action strings typed inline, such as the pick-favorite, favorite-detail-confirm, favorite-detail-view and add-favorite-detail actions. The same literals appear in several activities, so one typo or rename can silently break navigation or mode selection between screens. I want these actions to be defined once in the shared utility area and referenced from there. Behaviour must stay identical: the same screens open and the same pick or normal mode is chosen.

Today FavoriteActivity opens the add screen with an inline "ADD_FAVORITE_DETAIL" action string. It picks pick mode only when the incoming action is non-empty and equals the inline "PICK_FAVORITE" string. When an item is opened, it sets either the "FAVORITE_DETAIL_CONFIRM" or the "FAVORITE_DETAIL_VIEW" action. FavoriteDetailActivity compares against the same confirm string and sends the same add string. Because nothing ties these copies together, the sender and receiver can drift apart without any compiler help.

I plan to reference named constants under Global.Action and to import Global here. In the same pass I will do the same in FavoriteDetailActivity and SettingsActivity, and swap the repeated "S0000" result code for Global.ApiStatus.STATUS_SUCCESS there and in PreferenceBaseActivity. I prefer compile-time constants over a lookup from resources. Intent actions are plain strings, and I want the compiler to catch a misspelt name.

The main risk is a value mismatch. Some constant names do not mirror their strings. ACTION_FAVORITE_PICK has to hold the "...PICK_FAVORITE" action, and ACTION_FAVORITE has to hold "...VIEW_FAVORITE". I still need to check that Global.Action holds exactly the old full strings, or add them if they are missing. I also need to look at the manifest intent filters, which probably still declare the literals and must match. The null handling stays as it is: FavoriteActivity keeps its isEmpty guard before calling equals, and FavoriteDetailActivity calls equals on the constant. A test should confirm that a PICK_FAVORITE intent yields MODE_PICK and a null or other action yields MODE_NOMAL. It should also confirm that item taps send the confirm action in pick mode and the view action otherwise, and that each implicit intent still resolves.